Turning on auto-reply crashes the app on a device where no notification listener has ever been enabled. The same crash happens when returning from the notification access settings screen without granting access. In both cases the user should be sent to, or warned about, the missing permission, and the app should not crash. Separately, the rules tab has no way to create a new auto-reply rule from the fragment itself. Users need an add button that opens the rule editor and shows the new rule in the list when they come back.

When the auto-reply switch is turned on, the fragment calls setAutoreply(true) and reads the "enabled_notification_listeners" secure setting. It checks whether that string contains our package name and sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS if it does not. onActivityResult runs the same check for PERMISSION_NOTIFICATION and turns the switch back off with a toast. Both places call contains() directly on the result. Settings.Secure.getString returns null when the setting has never been written, which is the usual state on a fresh device. That null is what causes the NullPointerException.

The fix is to treat null the same as "our package is missing" in both places. That way a fresh device goes to the settings screen, and a user who comes back without enabling access gets the switch reset to off and the toast. I could pull the check into one helper, but two short guarded conditions keep the change small. What matters is that both sites behave the same way.

For adding rules, a button with id btnAddRule should start EditAutoReplyActivity with no rule extra, using startActivityForResult with RULE_EDIT. The existing RULE_EDIT branch already calls attachAdapter, so the list reloads on return. The layout needs a btnAddRule view, which I still need to add or confirm. EditAutoReplyActivity must handle the case where no rule is passed in. Tests should cover both situations with the secure setting unset: turning the switch on should start the listener-settings intent, and the permission result should uncheck the switch and show the toast. A test should also check that tapping add starts the edit activity.